In the GTS sell-item screen, the locals for the "Max" amount button in both the render code and the click handler have vague numbered names: maxX2 and maxY2. Those names say nothing about what they hold, and they look like leftovers of some other "max" value, which makes the layout and hit-test code harder to follow. Rename them so it is clear they are the Max button's position. The button's placement, look and click behaviour must stay exactly the same.

The render method places the Max button at x+158, fy+22 with maxW and maxH of 36 by 16. It draws a hover-dependent fill and a centred "§bMax" label. The click handler repeats the same geometry from px and its own fy, with 36 and 16 written inline, and fills amountField with ownedTotal when selectedStack is non-empty. Both places store the origin in maxX2/maxY2. The "2" suffix carries no meaning; it reads like a second maximum rather than a button coordinate. This matches a broader cleanup of numbered locals like msg1, s1 and my3 in other screens, so I'll use descriptive names: maxBtnX and maxBtnY.

This is a pure rename. Every arithmetic expression, hover range and colour stays the same, and the two sites keep their separate declarations. I'm not pulling the duplicated geometry into a shared helper, and I'm not swapping the inline 36/16 in the click path for maxW/maxH. Both are reasonable later, but they go beyond a naming fix and could blur the review. I need to catch every use in each scope: the hover check, the fill rectangle, the label centre, and the click bounds. A missed one would not compile, so the compiler helps here. No behaviour test is needed. A quick manual check that hover highlight and clicking Max still fill the owned total is enough.